The stake split section in prematch market rows no longer accepts the data delivered by the stake split observer, whose element type now differs from the typed distribution list the section expects. The row for the matching market should keep showing the stake distribution entries, title and empty-state text as before.

Inside the observer, when the bound item's marketid equals the observed marketId, the holder hands the emitted value `it` straight to `stakeSplitSection.bindEntries` along with the STAKE_SPLIT_TITLE and STAKE_SPLIT_EMPTY strings and the `firstAnimationNeedsRefresh` flag from `stakeSplitUtils`. The emitted value is now probably a less specifically typed list, while `bindEntries` wants a `List<StakeDistribution>`, so the call no longer type-checks. I could widen `bindEntries` to take an untyped list, or retype the source that emits the value. But the widget's signature is used as it is, and the source change probably has its reasons. So I cast at this one call site to `List<StakeDistribution>`, suppress UNCHECKED_CAST, and import the type.

Because generics are erased, the cast only checks that the value is a List, not its element type. A list holding other element types would only throw later, when `bindEntries` reads its elements. I need to confirm the producer really emits only distributions. The branch stays as it is: only the matching row binds, and the comment says other rows hide the section and a null leaves it untouched, which I should still check. A test should bind a matching row, emit a distribution list, and check that the entries and title render. It should also check that a row for another market is unaffected.